The terminal relay drops responses. When a client finishes sending and half-closes its connection, the relay tears down the whole connection before the target's answer has arrived, so late replies are lost. Stopping the relay also leaves connections that are already established still relaying. The relay should forward both directions until each has ended, and stopping it should end every open connection.

In `bediene`, I start `pumpe(client, ziel)` and keep its thread as `t1`. I start `pumpe(ziel, client)` too, but I throw away its handle and only `t1.join()`. Once the client shuts down its output, the client→target pump ends. The `finally` block then closes both sockets while the target may still be writing its reply. That reply gets cut off. The fix is to keep the second thread as `t2` and join it as well. I want both directions to finish on their own, so I don't tie the close to one side. Separately, `stop()` only closes the `serverSocket`. Accepted connections keep their pump threads alive. I'll track every client and target socket in a synchronized set. `stop()` closes them all, which ends the blocked reads, and the pumps fall through to `finally`. I register the target socket right after creating it, before `connect`, so `stop()` can also abort a pending connect. In `finally` I remove both sockets from the set. Iterating in `stop()` holds the set's lock, so removals from finishing connections just wait.

The existing relay test should get a second case. The target reads until EOF, waits, and then answers. The client writes two bytes, calls `shutdownOutput`, and expects the reversed bytes back. With only `t1` joined, the connection would be closed too early and that expectation fails.